Callers across the SDK fetch the shared application context through SdkUtil.getApplicationContext2(). The "2" suffix is unclear and reads like a temporary or duplicate accessor. Callers should use the plainly named SdkUtil.getApplicationContext() instead, so the codebase has one obvious way to get this context.

In GCDialogBirthdayAndLvAwardFragment, when the popup type is TPYE_UP_LV and HomeActivity.isHomeShown() is true, the fragment builds an ActivityRouteBuilder on SdkUtil.getApplicationContext2() and routes to "games://sdk/dialog/inner_app" with the birthday dialog type. The same accessor is used in many places. Examples are the getContext overrides in BaseFragment, AbstractFragment and BaseDialogFragment, toasts, stat reporting, bindService, and ContextInitTask's doc comment. I'm moving every call site to SdkUtil.getApplicationContext() so the naming is consistent. I'm not adding a wrapper or keeping both names around.

This only works if getApplicationContext() returns the same context the "2" variant returned, meaning the plug-in service context that ContextInitTask stores. I still need to check that in SdkUtil before I rely on it. I also need to check whether getApplicationContext2 should be removed or kept for callers I haven't updated yet. A useful check is that the level-up popup still launches the birthday dialog when home is shown.